In the recently-listened screen, deleting items and then swiping to the other tab before the delete request returns refreshes the wrong list. The list that was deleted from should be refreshed, whatever tab is showing when the response arrives.

The tvDelete click handler reads mViewPager.getCurrentItem() to decide the contentType ("BOOK" for page 0) and builds the request. Later, in the async success callback, it reads mViewPager.getCurrentItem() again to choose between bookFragment.deleteCompleteRefresh() and wormFragment.deleteCompleteRefresh(). The user can change pages while the request is in flight. When that happens the callback refreshes the page now showing, not the one whose items were removed, so the deleted entries stay visible.

The fix is to capture the current item once, as a final local, at click time, and use that value in the callback. The request and the refresh then always agree on the same tab. I could also check which contentType was sent, but one captured index is simpler and matches the existing index-based branches. The request-building branch can keep its direct read, since it runs in the same moment. A test should swipe tabs during a pending delete and check that the original fragment is the one refreshed.